Many catch blocks across the app, including the ones in UdeskUtils, report exceptions through a helper whose name is unclear: the class `com.google.b.a.a.a.a.a` and its method `b`. Nobody reading the code can tell what this call does or where it comes from, and it probably does not resolve reliably against the dependencies the project declares. Every such call should instead use the desugar runtime's `ThrowableExtension.printStackTrace`, so exception reporting is readable and easy to maintain. Each method's fallback behaviour and return values on failure must stay exactly the same.

In UdeskUtils the class `a` is imported from `com.google.b.a.a.a.a.a`, and every catch block calls `a.b(e)`. This happens in the stream-to-string reader, the file existence check, the file lookup that otherwise returns null, the size read through `FileInputStream.available()`, the file path builder, the timestamp helper, the byte reader whose finally block calls `closeIO`, the two save methods that reset `filePath` to "", the integer parse, and the URL text decoder. The unclear name hides the intent. It most likely is meant to print the throwable's stack trace, in the form the desugar runtime offers for older platforms.

I plan to point every one of these calls at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I could switch to plain `e.printStackTrace()` or route everything through a project logger instead. I am not doing that. Using the desugar helper keeps the reporting the same across the codebase, and it probably prints suppressed exceptions on older platforms where the plain call may not. Moving to a logger would change what gets reported and where, which this task does not ask for. In UdeskUtils I change the import and use the short name `ThrowableExtension`. Many other files call the old helper by its fully qualified name, and they should get the fully qualified new name, so each file keeps its own style. Files such as AppLauncher, AES, SchemeRouter, HttpsRequestFactory and SchemeUrlParser import `a` and need the same import swap. Further files beyond these likely need it too, and a project-wide search for the old name should show when none remain.

Only the reporting call may change inside each catch. The lines around it must stay put: `filePath = ""` in the save methods, the `showMessage` call in AppLauncher, `results.put(pair[0], "")` in SchemeUrlParser, `setTextColor` in MarqueeScrollView, and the `logInfo` call after an interrupt in ControllableRunnable. I also still need to confirm that the desugar runtime class is actually on the compile classpath in every module that gets touched, including the udesk core module.

Tests should pin down the failure results, because that is where behaviour could slip. The integer parse should return its default on input that is not a number. The save methods should return "" when an `IOException` occurs. The file lookup should return null when it fails. The existence check should keep `flag` false when it throws. Beyond those, a build check with no remaining references to the old helper confirms the change is complete.